Weekly health content notifications are sometimes scheduled wrongly when the trigger day is today. When the trigger time is late in the evening, the two-hour slack wraps past midnight and the "already passed" check gives the wrong answer. A zero or negative initial delay also skips the check. The notification should move to next week only when today's trigger plus slack has truly passed.

When the next trigger weekday is today, the code builds triggerToday as a bare LocalTime from triggerHour and triggerMinutes, adds a two-hour slack, and compares it with currentDateTime.toLocalTime(). LocalTime arithmetic wraps at midnight, so a 23:00 trigger becomes 01:00. Almost any current time then counts as "after", and the notification jumps a week even though the slack window has not ended. The fix is to anchor the trigger to today's date with currentDateTime.toLocalDate().atTime(...) and compare whole date-times, so the slack can run into tomorrow without wrapping. Clamping the hour would not keep the full two-hour slack.

The check also runs only when triggerInitialDelayMillis is null. A delay of zero or below means the same thing, so I treat null, zero and negatives alike through toLong(). Tests should cover a late trigger such as 23:00 checked at 23:30, which should stay today, a time past the slack, which should move seven days on, and a zero delay, which should take the same path as null.